The codebase uses a custom Provider2 type for lazy and injected dependencies instead of the standard javax.inject.Provider. The wanted outcome is for view delegates, binders and factories to accept and implement the standard Provider type, so they interoperate directly with the injection framework.

Right now ChannelListViewDelegate takes its reorderable adapter and its timeline item adapter as Provider2 values, lazyAdapter and lazyItemProvider. Many hand-written provider classes also implement Provider2, and several of them already lean on dagger.internal.Preconditions. Provider2 looks like a parallel abstraction that only duplicates javax.inject.Provider, which is the type the Dagger-style factories naturally deal with. I don't want to keep two interfaces or add adapters between them, so I'm switching the type everywhere it appears. Probably both expose the same get call, so call sites need no changes.

In this class that means importing javax.inject.Provider and retyping the two constructor parameters. The Factory interface's create(rootView) doesn't change. ListsViewBinder, the tile factories and every Provider2 implementor have to move together. Any other Provider2 users elsewhere in the project still need a look. Compiling the graph is the main check. A test should pin down that the delegate still gets its adapters lazily through get.